The onboarding fragment suppliers and several other classes reach their null checks through several different helper classes, `runtime.NullChecks`, `lang.NullChecks` and `checks.NullChecks`, each with its own method names. Null checking should go through one standard helper everywhere so that the code is consistent and easier to maintain.

In LanguageFragmentSupplier, the value-supplier lambda takes `requireActivity().getDefaultViewModelProviderFactory()` and passes it to `runtime.NullChecks.checkNotNullExpressionValue` with the expression text before returning it. The comment explains why: a null factory should fail right there, with that text, and not later inside the provider. That behaviour stays. The only problem is which helper gets called. Across the project the same check goes through `runtime.NullChecks`, `lang.NullChecks.checkExpression` or `checks.NullChecks.checkExpressionNotNull`, so one intent is spread over three APIs.

I am replacing the call with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and adding the import. Its argument order (value, then message) matches what this call site already passes, and the expression string stays the same, so the failure message should not change. I am not renaming or merging the old NullChecks variants, because that would still leave a project-specific helper. The sibling suppliers (Intro, StartConsent, PrivacyPolicy) and the other callers need the same switch. Once every caller has moved, the old helper classes probably have no callers left, but I still need to check that. A test should stub a null default factory and confirm that the supplier throws with "requireActivity().defaultViewModelProviderFactory" in the message.